The vendor directory tests skip the interface the user actually touches. The service-filter test pushes a filter straight into the view model, so a broken Services sheet or Apply button would still pass. Several flows have no coverage at all: narrowing by location through the area search, a card's Request vendor, the profile's Book this vendor, a new user's empty Booked before tab, and a promotion's Book now. I want tests that drive these through the visible screens and sheets, so that regressions in the flows users depend on get caught.

Right now `aServiceFilterNarrowsTheDirectory` gets `AllVendorDirectoryViewModelImpl` and calls `onUpdateFilterServices` with a hand-built `FilterModel` for "Aircon Servicing". It then checks for "2 vendors match your filters" and three rows. That proves the view model and list agree, but nothing opens the Services sheet, ticks an option or presses Apply. A broken sheet would go unnoticed. I want the test to tap "Services", tap "Aircon Servicing" in the sheet, tap "Apply", and keep the same assertions. The reset at the end can keep calling `onResetFilterClicked`, since reset isn't what this test is about. I'll drop the `FilterModel` and `Collections` imports.

To drive the sheets I need to find them. They show as dialogs, so under Robolectric the simplest handle is `ShadowDialog.getLatestDialog()`. I'll add a small helper, `sheet(String... shown)`, which waits until the latest dialog exists, is showing, and its decor view's texts contain every given string, then returns that decor view for `tap` to work on. Waiting on the texts matters. Right after a tap, the latest dialog may still be the previous sheet or one that hasn't bound its data yet. The `isShowing` check keeps a dismissed sheet from being returned. With no arguments it just waits for any showing dialog, which is enough for pressing Apply on the sheet already open. I'll make it public static so the vendor profile test can import it instead of copying it.

For location, I tap "Location", type "Singa" into `etSearchEditTextInput`, then idle the main looper for two seconds. The area search probably debounces input, and without that idle the results would never appear; I should confirm the delay is under two seconds. Then I wait for a sheet showing "Singapore", pick it, apply, and expect "1 vendors match your filters". I'll also check that "FixIt Plumbing" is present and "Sparkle Cleaners" is gone, so the test shows the list really narrowed rather than only that the banner text changed.

Request vendor on a card and Book this vendor on the profile should behave the same way. Each opens a "Choose a service" sheet listing the vendor's services ("Home Cleaning", "Aircon Servicing"), and picking one leads to a sheet asking "Where do you need it?". Waiting for that second sheet is the assertion. The profile test opens `VendorProfileDefaultActivity` for "sparkle-cleaners" via `getCallingIntent` and waits for "Book this vendor" before tapping. Whether the first card in the directory is Sparkle Cleaners still needs a look. Since both services must appear, the tap must land on a card whose vendor offers them.

For the empty state, I create a fresh `Customer`, open `PreferredVendorActivity`, switch to "Booked before", and wait for "You have not booked any vendor yet." The existing test only covers a user who has bookings. In the promotions test, after the list loads I tap "Book now", expect `LocationPickerActivity` via `next`, and wait for "Where do you need it?" there, and I'll widen the class comment to say a tap opens its target.

What these tests should pin down is the path a user takes: each sheet opens, shows the expected choices, and its pick either changes the list counts and contents or moves on to the location step. None of them should call into view models to get there.